When the date range screen is opened by an intent that carries no extras, the segment card logic dereferences a null extras bundle and crashes. Such a launch should behave as though the segment extra were absent: the segment card stays visible. The screen should open normally however it is started.

In DateRangeTabFragment I read the launching intent's extras and call getBoolean("SegmentVisible", true) on the result. getExtras() returns null when the intent has no extras at all. So the default of true only covers a bundle that lacks the key, not a missing bundle. The existing comment even notes that this would throw. I want a null bundle treated the same as a missing key. Short-circuiting with extras == null || extras.getBoolean(...) keeps segmentVisible true in both cases, and an explicit false still hides segmentCard. That is simpler than wrapping the call in a try/catch or swapping in an empty Bundle.

The preset and custom tab fragments make the same unguarded call. Their checks need the same null guard, or the screen would still crash once either of those tabs is created. A test should launch the activity with a bare intent and confirm that no crash occurs and segmentCard is visible in each tab. It should also confirm that SegmentVisible=false still hides the card in this fragment, and that an absent key leaves it shown.